The Swing test steps exist twice: the registration tests use their own helper class and the download and blog tests use another. The names match but the waiting behaviour differs. All GUI tests, including the trial test, should share one set of steps that behave the same everywhere.

Right now startAndReadDaysLeft starts the program, gets the MySharewareDialog from RegWindows.showing, reads its text with RegWindows.texts, and clicks "Close" through RegWindows.button. In the reg tests, showing seems to wait by itself. The blog test instead wraps the download package's showing in waitFor. So the same name means different things depending on which import a test happens to use. I am moving every test onto one SwingSteps class in com.zalmelin. In it, awaitShowing says plainly that it waits, and labels replaces texts. That is clearer than keeping RegWindows and pointing other packages at it, because the reg package is the wrong home for shared GUI steps.

In this test only the imports and two calls change. The invokeAndWait close, closeProgram and the indexOf parsing stay as they are. The risk is that labels must return the same text that texts did, HTML such as "trial&nbsp;period: " included, or the parse breaks. MySharewareDialogTest, MyBlogDialogTest and MySyncTest move over at the same time. The old helper classes probably get deleted, which I still need to check. The existing assertions on days left are the pin.